When I change an existing instance's settings and save, for example mobile hop, read/write mode or the hop task number, the change doesn't seem to persist. Saving an edited environment should store every field, whether or not that environment already exists.

Right now `updateEnvironment` hands every field of the `EnvironmentModel` to `environmentRepository.getOrCreate`. The name suggests that when a record with that `id` already exists, it probably returns it as it is and doesn't write the new values. That fits an update path that doesn't seem to update. I'll switch to the repository's upsert operation, which writes the values whether or not the record exists. I prefer this to reading the record, copying fields onto it and saving it again in the view model, because that adds a read and moves persistence logic out of the repository. Other callers of `getOrCreate` probably still want create-only behaviour, so I'll leave them alone, though they need a look.

The upsert takes its arguments by position, so order matters: id, name, url, type, minVersion, isForceLocalLogin, forceSsoId, emailSysId, isMobileHop, isReadWriteMode, then hopTaskNumber. Several booleans sit next to each other. Swapping `isMobileHop` and `isReadWriteMode`, or either of them with `isForceLocalLogin`, would still compile and silently save wrong data. A test should save an existing environment with mobile hop, read/write mode and the task number changed, reload it, and check each field, with the booleans set to different values so a swap shows up. A second test should check that an unknown id still creates a new record. Separately, the adapter now reads `isActiveEnvironment`, `notificationCount`, `notificationAPICallInProgress` and `isReadWriteMode` as properties, so those accessors need to match.